The logging helpers across the SDK each check build type and strip anonymous-class suffixes from log tags through their own differently named flags and regex patterns. This one uses its own pattern and its own release/debug flags. Everything should read from one shared source, so that tag cleanup and release/debug gating behave the same in every class and are easier to maintain.

Right now the tag helper in FileEventsQueue takes the caller's simple class name and falls back to the canonical name, then "N/A". It strips anonymous-class suffixes with ClassNamePatterns.anonymousSuffix and cuts the tag to 23 chars before API O. The log path then gates on BuildFlags.isRelease.value (or level ERROR), and after that on BuildFlags.isDebug.value plus a package name containing "co.belrabex". Other classes do the same thing through LogSettings, LogTags, LogPatterns and BuildFlags variants. These can drift apart, so I'm pointing everything at ClassNamePatterns.anonymousClass and at FeatureFlags.lazyFalse and FeatureFlags.lazyInverse.

Those flag names are unclear. Before I switch over, I still need to check that lazyFalse means what the release check meant and that lazyInverse matches the old debug check. Otherwise the outer condition flips, and release builds would either log non-ERROR entries or drop the debug tag path. The new pattern also has to strip the same suffixes as anonymousSuffix did. The API 26 truncation and the empty-package fallback stay as they are. Tests should check that an anonymous or lambda class name gives the same cleaned tag as before, and that non-ERROR levels skip the package lookup in release builds.